Pull-to-refresh on the fupan list loses the paging position whenever the refresh returns nothing or fails. After that, the next load-more asks for the first page again and appends rows the list already shows. A refresh should only reset paging once it actually gets rows back.

Right now `onRefresh` sets `pageNum = 1` before it calls `touguViewModel.getDavFupanList`. The success branch in `checkOrRefrenshData` then does `pageNum++`, but only when rows come back. If the refresh request fails or returns an empty page, `pageNum` stays at 1 while the adapter still holds the earlier pages. The next `onLoadMore` then re-fetches page 1 and appends duplicates. The cause is that the shared counter is changed eagerly, before the result is known.

I'll have `onRefresh` request page 1 directly and leave `pageNum` alone. In the success branch, I'll set `pageNum = if (isRefrensh) 2 else pageNum + 1`, so the counter only moves once rows have arrived. I'd rather not restore the old value on failure, because that needs saved state and would spread the logic across branches. This relies on `isRefrensh` correctly telling a refresh response from a load-more response, which I still need to check. A test should cover three cases: after a failed or empty refresh, load-more asks for the same page as before; after a successful refresh, it asks for page 2; and a plain load-more still advances by one.